Several list adapters turn the hour from CommonUtil.getHour into an integer before the AM/PM check. With getHour's result treated as a number, that conversion is redundant and clutters the code or draws warnings. Remove it everywhere without changing what any row displays.

In this adapter, the tv_time text is built by calling CommonUtil.getHourMinute on createTime, taking its hour with getHour, and calling toInt() before comparing against 12. The text is "PM " plus the hour-minute string when the hour is above 12, and "AM " plus it otherwise. The hour-minute text is appended unchanged. Other adapters use the same pattern with >= 12. Those are the clock-in, integral info, gift exchange and work delay adapters. getHour probably already returns an Int, or is being made to, so toInt() does nothing there. Dropping the call keeps the comparison numeric, and nothing is parsed at these call sites any more.

I am only dropping the conversion, not changing any comparison. This adapter's strict > 12 differs from the others' >= 12, and that needs a separate look. The sibling adapters get the same edit, along with removing the needless !! on mList in the integral info and gift exchange adapters. I need to check getHour's signature before relying on it. A test should pin down that hours 11, 12 and 13 get the same prefix as before.